The layout and adapter code carries redundant casts: explicit float casts where Java's numeric promotion already gives float arithmetic, and view casts on findViewById results. This clutters the code and trips lint warnings. The clutter should go, while the computed offsets, sizes and padding stay exactly as they are.

In AdLayoutRunnable the 9:16 check divides (float) oH by (float) oW, and the offset math casts oW or oH to float before mixing them with 16F and 9F. Once one operand of /, * or - is a float, Java promotes the other. So casting only the left side of the ratio, and dropping the casts next to 16F, gives the same result. The (int) cast before >> 1 has to stay, because the shift needs an integer. SelectLayoutRunnable, AdAdapter and SelectAdapter have the same redundant float casts. The casts on findViewById results also go, which probably relies on the generic findViewById signature in the current SDK.

There is one place to be careful. In the ratio check, if oH / oW had no float operand it would become integer division, so I keep (float) oH. I also check that every expression that loses a cast still has a float literal in the same operation. A test should pin down the worked example in the comment: oW=444 and oH=900 give offsetY 55 and offsetX 0.